Route builders across the app build their navigation options through an opaque helper, `f1_2.x` from `assetpack`. Its name says nothing about what it does, and the Java route files use other odd helpers (`CharUtils.create`) for the same job. Route code should use the standard AndroidX `navOptions` builder so readers can follow how back-stack options are built.

Right now `buildDefaultRoute` passes `PaymentMethodDismissAction.INSTANCE` to `f1_2.x` and hands the result to `buildRoute` as the options for the back-stack entry. Every call site I'm touching passes a configuring lambda or singleton that sets `b = true` or a similar field. That matches the shape of AndroidX `navOptions`, which takes a builder block and returns options. So I'm swapping it for `NavOptionsBuilderKt.navOptions` on the Java side and the `androidx.navigation.navOptions` import in Kotlin. I'm not adding a local wrapper around the old helper, because that would keep the unclear name alive.

The risk is that `f1_2.x` and `CharUtils.create` do something beyond applying the block. I still need to check their bodies before I drop them. `buildRoute`'s parameter type also has to accept what `navOptions` returns. I'm doing this across every route file at once so the import of `assetpack.f1_2` goes away. A test should confirm that the default payment-method route still carries the dismiss options it carried before.